Checking songs in the multi-download list freezes the screen. Each time a song is checked or unchecked, the app asks the server for that song's file size on the UI thread. On a slow connection every tap stalls the list until the answer comes back.

The size lookups should happen in the background. The action-mode title should show the updated total once each size arrives. If a size arrives after the selection has been cleared and started over, it must not be counted in the new total.

Right now the checkbox click handler in MultiDownloadSongAdapter adds or subtracts FileManager.getLengthOfFileFromURL directly into totalFileSize. That call is a network request and it runs on the UI thread. addTotalFileSize and removeTotalFileSize do the same lookup synchronously. The handler also duplicates their bodies instead of calling them. The cause of the stall is simply a blocking HTTP request inside a click listener.

I'll route the handler through addTotalFileSize and removeTotalFileSize, and make those two start a small AsyncTask. The task carries a sign of +1 or -1, does the lookup in doInBackground, and applies sign * length in onPostExecute, which runs back on the main thread. That keeps every write to totalFileSize on one thread, so I don't need a separate executor plus a handler. Once the total changes, the title has to be written again. The fragment's stopActionMode(true) already only refreshes the title when the action mode is open, so calling it from onPostExecute fits. I'll note in the fragment's refreshActionModeTitle comment that the adapter calls it again when a size arrives.

Results can now land after resetTotalFileSize, for example when the selection is cleared and a new one starts. Such a late size would corrupt the new total. I'll count resets in a field and have each task capture the count when it is created. onPostExecute will apply a result only if the count has not changed since. Results arriving out of order among themselves are harmless, because the adds and subtracts commute. The existing caveat still holds: the total is right only if every fetch for an id returns the same length.

In the tests, anything that asserted the title right after a check must now wait for it, so those assertTrue calls become waitUntil. In the first test I capture the expected title into a local before waiting. I also want a test that pins down the thread. I'll install a ProxySelector that records the current thread for every request to the download host, then check one song and click a second row. I'll wait for the second song's title to appear, so both lookups have finished, and restore the default selector in a finally block. The test then asserts exactly two lookups, and that none of them ran on Looper.getMainLooper().getThread().